When saving a MIDI file fails, for example because the chosen path runs through a plain file rather than a folder, the program exits outright with System.exit(1). The user loses the session and gets no explanation. The user should instead see an error dialog saying the file was not saved, and the program should keep running.

In Switcher, the two places that call MidiSystem.write(sequence, 0, GlobMIDI.outputFile) catch IOException, print the stack trace and then call System.exit(1). That ends the whole application over one failed save. The sibling paths that write raw bytes through a stream are quieter. They print the stack trace for FileNotFoundException, IOException and failures on close, and they tell the user nothing. I replace the exit with a JOptionPane error message parented to the frame, and I use the same call in every one of those catch blocks. Every save failure then carries the same title, "Error: file has not been saved", and shows the exception message. I keep printStackTrace for diagnostics.

The test sets up a failure by creating a regular file named "plain" and saving to "plain/take", which cannot be written. It then checks three things: a JOptionPane appears, its dialog's title matches, and after OK is pressed the Switcher frame is still displayable.